Several Robolectric tests each copy the same await logic: run the main looper while polling a results queue, and fail with "no result" if nothing arrives. This duplication is noisy and easy to drift. The tests should share one helper for waiting on a result.

Right now UnlockStatusHelperTest's await builds a one-element Object array. It calls ScreenTexts.until with 0 and Duration.ZERO, passing a lambda that stores results.poll(20, TimeUnit.MILLISECONDS) into the array and reports whether it was non-null. It asserts "no result", then casts the stored element to T. WebRequestsTest, ProfileSyncManagerTest and LoginHelperTest repeat this almost word for word. LoginHelperTest differs only in passing Duration.ofMillis(100) so the looper clock advances and the login poll repeats.

I'll put the loop in ScreenTexts as a generic next(BlockingQueue<T>, Duration looperTime). It keeps the 20 ms poll, the "no result" assertion and the looper-time parameter, so LoginHelperTest's behaviour is preserved. An AtomicReference replaces the array hack. Each test's await becomes one call, and the TimeUnit imports go away. UnlockStatusHelperTest still casts, because its queue's element type is probably not T. A test should confirm the queued element is returned and that an empty queue still fails with "no result".